Callers reach the shared collection and executor helpers (forEach, filter, map, any, findFirstMatching, execute) through several different paths: a nested SearchUi.AppUtilsKt, AppUtils.Companion, or Streams. That inconsistency makes the helpers hard to find and to maintain. All callers should use one standard entry point.

In MapUpdateApplier, once the categories are recomputed, the install listeners are notified through SearchUi.AppUtilsKt.forEach. They get a MapManagementConsumer when the package list is empty and a MapRegionUpdateHandler otherwise. Other classes reach the same helpers by other routes: AppUtils.Companion in TripPlan2 and Streams.findFirstMatching in TripRoute. I want a single canonical holder, the top-level AppUtilsKt in app.ui.search, so every call site imports it directly. Keeping the SearchUi nested path, or adding a delegate in it, would leave the same helper reachable from more than one place.

The change in this file is mechanical. I swap the import and the qualifier, and the empty/non-empty branching stays the same. The same swap applies to MapUpdateConsumer, RouteListFilter, RoutePlanConsumer, RouteArrivalHandler, ProposalFilter, RouteActivationHandler, TripPlan2 and TripRoute. The old map-download consumer is renamed to MapManagementConsumer, and I need to check that this file refers to the new name. The signatures of AppUtilsKt still need a look to confirm they match what these callers expect. A test should pin down that an empty list notifies every install listener through MapManagementConsumer and a non-empty list through MapRegionUpdateHandler.